Showing an expression in a math view freezes the app. The static helpers in Mathview that set text and then put the view back, make it visible or scroll to it all pause the calling thread for the rendering delay. When that thread is the UI thread, nothing else can draw or respond during the pause, and the rendering the pause is meant to wait for probably can't progress either. The view should still appear only after the delay has passed, but without blocking the caller, so the interface stays responsive while an expression renders.

Every variant here has the same shape. It hides or detaches the math view and sets its text, then calls Thread.sleep with either retardo or calculaRetrasoMV(expresionMV). Only after that does it re-add the view to hcView, set it VISIBLE, or call focusOnView. These helpers touch views, so they run on the main thread. The sleep therefore blocks the looper for the whole delay. That freezes the UI, and the view's own rendering work probably has no chance to run before the view is shown. The delay does nothing useful and costs responsiveness.

The fix is to keep the same delay but schedule the tail of each method with postDelayed instead of sleeping. That leaves the setup exactly as it is and moves only what came after the sleep into the posted runnable. In the first method the math view has just been removed from hcView, so it is detached. Posting on a detached view would probably defer the runnable until it is attached again, which never happens, so I post on hcView there. In the other methods the view stays in the hierarchy, only invisible, so posting on mathView is fine. Inside the lambdas I cast the view parameter to View, since view is effectively final and can be captured. I keep the order the same: focus first, then visibility. In setTextInScrollViewNuevo the focus call still happens before the delay, as it did before.

Because the work is now asynchronous, calls can overlap. If the first method is called again before an earlier runnable fires, a plain addView would add a view that already has a parent, and that throws. So the posted runnable clears hcView before adding. Several pending runnables for one view are harmless otherwise, because setText has already put in the latest expression and each runnable only shows the view. Callers that relied on the view being visible as soon as these methods return no longer get that. Such callers still need a look.

The Robolectric startup harness captures the screen right after opening it. It now has to advance the main looper past the delay, which the harness comment puts at no more than a second, before it prints and draws the decor view. A test should check three things: right after setText or setTextInScrollView the view is not yet visible or attached; after idling the main looper for retardo it is; and calling the first method twice in a row does not throw when the posted work runs.